The delete-account feedback screen's view model is still tied to the old repository class in the inappui package and to its method names (submitFeedback, deleteAccount, deleteAccountAndNavigate). The delete-account repository now lives in a shared package with a renamed API, so this view model has to follow it to keep compiling. Submitting feedback, observing the submit result and observing the delete-and-navigate result should all behave as before. Failures should keep reaching the screen through failureResponseLiveData.

DeleteAccountFeedbackViewModel takes a DeleteAccountViewModel repository and hands it to BaseViewModel3. It forwards three calls: submitFeedback with reason, text, area id and feedback id, deleteAccount with the submit-result and failure live data, and deleteAccountAndNavigate with the delete-result and failure live data. The repository type now comes from app.shared instead of t.tc.mtm.slky.cegcp.inappui. Its methods are logEvent, requestDeleteAccount and requestNavigationAfterDelete, with the same argument shapes. So I change the import and remap each call one-to-one. I keep the view model's public method names (submitFeedback, observeSubmitResult, observeDeleteResult) so the screen code that calls them needs no change. Adding adapter methods with the old names to the shared class would also work, but it would keep two names for the same action, so I don't. BaseViewModel3 now declares failureResponseLiveData and a getter for it. I need to check that this class still passes the failure live data it uses, and doesn't rely on a separate copy.

The name logEvent for sending feedback is unclear. I should confirm that it really submits the feedback and does more than record analytics, or feedback could quietly stop reaching the server. Other users of the old inappui class still need a look. A test should use a fake shared repository and check that each view model method reaches the right call with the same arguments and the same live data objects. It should also check that a failure posts to failureResponseLiveData for both the submit path and the delete path.